The setup callback for the in-app purchase flow no longer matches the billing helper's current interface or the renamed fields on CaesarPurchase, so it won't build alongside the rest of the purchase code. It needs to line up with them again, keeping its current behaviour.

Today PurchaseListener implements SetupFinishedListener and reads CaesarPurchase.billingHelper and purchase.isRestoring. The surrounding purchase classes are moving to new names: the setup interface becomes SetupListener, the static helper becomes CaesarPurchase.helper, and the in-progress flag becomes isBusy. This class has to follow, or it references members that no longer exist. I'm renaming only, not restructuring. The logic stays the same. A null helper is a no-op that leaves the flag untouched. A successful result calls queryInventoryAsync with purchase.inventoryListener. A failed result clears the flag. The comment that mentions the flag needs the new name too.

The sibling listeners, PurchaseRestoreListener and PurchaseConsumeListener, get the same renames. I still need to check the rest of the project for leftover uses of the old names. A test should pin down three cases. With a null helper, nothing is called and isBusy keeps its value. On success, the inventory query is issued with inventoryListener. On failure, isBusy ends up false.